Reading the head photo returned from the gallery (request code 0) or the camera (request code 1) repeats the same decode-and-catch logic twice. I want one decode path for both sources so that later changes to decoding or error handling cannot drift apart, with behaviour kept exactly as it is.

Right now `read` has two separate `if` blocks. The gallery case, request code 0 with non-null `data` and a non-null `data.getData()`, and the camera case, request code 1 with an existing `cameraFile`, each wrap `Pictures.decode` in their own try/catch that returns null on `IOException`. The only real difference between them is where the `Uri` comes from. So I will pick the `Uri` first: `data.getData()` for code 0, or `Uri.fromFile(cameraFile)` for code 1. Then I decode it once if it is non-null. `Uri` is already used in this method, so no new import should be needed.

I need to check the edge cases stay the same. For code 0 with a null `getData()`, the old code skipped both blocks. Now `picture` stays null and the method falls through the same way. An unknown request code, a missing camera file or null `data` also leave `picture` null. Whatever follows the block, probably `return null`, is untouched. Tests should cover gallery success, camera success, a missing file, a null URI and an `IOException`, each giving the same result as before.